The builder that every UI component calls to assemble its renderer model is named AnalyticsBuilder. That name is misleading, because it produces a ComponentModel and has nothing to do with analytics. It should be renamed so that FileUploaderItem and the other call sites read correctly.

FileUploaderItem imports app.engine.builder.AnalyticsBuilder and calls its build method with the component name "FileUploaderItem", args, receiverFields and other maps. The object's own doc comment says it builds the model a component hands to the renderer. Its build, invoke and buildContext methods all just return ComponentModel.of(name, parts). Calling it an analytics builder misleads anyone reading a component, and some comments have already picked up that wording, such as the one calling the custom value an "analytics label".

I'm renaming the object to ComponentModelBuilder in place rather than adding a typealias or a deprecated wrapper. The object has no state, so a straight rename is simplest, and it leaves no second name to trip over. Every importer needs its import and call updated: FileUploaderItem, the FAB, tab, stepper, accordion, menu, badge and navigation items, and the rest. KDoc that names the builder needs the same change. The behaviour stays the same, so the real check is that the project compiles and that a text search finds no AnalyticsBuilder left anywhere. Existing rendering tests should still pass unchanged.